Each test class that runs the real game loop in Robolectric swaps in its own drawing surface. EffectsTest carries a bitmap-backed holder that skips off-screen bitmap draws, and other classes carry near-copies. The driver's default surface should already survive off-screen draws, keep frame cost steady and run at device pace, so tests stop carrying local surface workarounds.

After the rows drop in, EffectsTest stops the loop thread and installs an anonymous GameDriver.BitmapHolder. Its lockCanvas wraps the holder's one bitmap in a Canvas whose drawBitmap skips any bitmap lying wholly left or right of it, because Robolectric's legacy canvas throws in System.arraycopy on such draws, and flying balls make them. ModesTest, MenuScreensTest and LevelsTest each carry their own version of this. Moving the fix into GameDriver is better than keeping the override here. The driver's holder becomes a DeviceSurface whose lockCanvas waits 16 ms and returns a Canvas with no bitmap. With no bitmap, the legacy canvas only records the draw and never copies pixels, so off-screen draws cannot throw and no per-test clipping is needed.

That holder is installed before the activity starts, so this setup keeps only its stopThread call and the return of game. It has to be checked that nothing in EffectsTest reads pixels from the holder's bitmap, because that bitmap is going away. The Bitmap, Canvas and Paint imports here probably become unused. The effects tests should still run with balls flying off the sides without an arraycopy failure coming back through loopFailure.